Chat message requests are sent with no client-side time limit. When the server stalls, the request never finishes and the chat waits forever. Requests should still be tried only once, but they must give up after a bounded time so the chat can recover.

Both POST requests in ChatFragment use DefaultRetryPolicy(0, 0, 0f). The old comment says that with Volley's URL connection stack, a timeout of 0 means no time limit. Zero retries and no backoff do give exactly one attempt, but a server that accepts the connection and never answers holds that attempt open indefinitely. The error listener never fires, so any cleanup such as requestComplete() in the second path probably never runs either.

I keep the single attempt by leaving retries at 0 and the backoff multiplier at 0f, and I replace only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Reusing Volley's own constant avoids picking a magic number. Adding retries is a different choice: chat messages are POSTs, and a retry could send a message twice. Both call sites need the same change, and the comment should be rewritten to match. A test should check that a stalled response ends in the error callback after the timeout, with only one request sent.